The boss and its backup dancers drop their experience only when the body is removed at the end of the death animation. The test now expects it at the moment of death instead. The experience should drop right away and still drop only once, without waiting for the animation.

Right now tickDeath in ElectricBoogalooEntity bumps deathTime, sets ANIM_DEATH on the first tick, and once deathTime reaches ElectricBoogalooSettings.BOSS.deathAnimationTicks it calls remove(RemovalReason.KILLED) and then dropExperience(this). So experience lags the death by the whole animation length. BackupDancerEntity does the same with its own setting. The test's expectation is moving: one tick before removal, dropped experience should already equal B.xpReward, and it should still equal xpReward after removal, not double.

The experience is supposed to drop in die() now, so I take the dropExperience call out of tickDeath in both entities instead of adding a second drop path. Otherwise the player gets double rewards. Where die() does this isn't visible here and still needs a look. I'll update the comments to say removal happens at deathAnimationTicks and that experience has already dropped in die(). The test pins the exact amount both before and after removal. With a value of 1 or less, removal still happens on the first death tick.